The string-building helper is currently spread across more than one place under different package names and method names, so callers disagree on which to import and what to call. It should live in one shared place with one name, so every caller builds messages the same way.

Right now TransactionManager imports StringUtils from app.text and builds its dead-thread warning with appendAll, passing a StringBuilder seeded with "thread with ticketId (", the ticket value or "null", and ") is dead". Other callers reach a StringUtils under app.text or text, using appendAll or append. I am consolidating on a single StringUtils in app.util, next to AppConstants. Its one method, concat, appends the value and suffix to the builder and returns the text. I'm not leaving alias methods behind, because that would only keep the split going.

In this file the change is small: I swap the import and rename the call. The arguments stay exactly as they are, so the warning text passed to AnalyticsLogger.logWarn should not change, including the "null" case. The query builders, FaviconLoader and ChannelPickerClickListener need the same switch. Whether the old classes can then be deleted still needs a look. A test should check that concat gives the same text the old helpers gave, with a null ticket value and with a non-null one.